The view-model request observers are spread across several unrelated base classes (ResultCallback, ResponseObserver, a y6 NetworkObserver, EventResponseHandler). Each one handles loading state, error posting and disposal in its own way, or not at all. ViewModelResultCallback should work like the other view-model observers under the shared networkobserver base. Then loading flags, error posting and cleanup in onCleared behave the same everywhere.

Today ViewModelResultCallback extends livedata.ResultCallback and overrides onSuccess and onError directly. It switches on callbackType: types 0, 2, 7 and 11 use the response as is, and every other type unboxes a Boolean and goes to postResult. Only types 1, 3, 9, 12 and 13 react to errors. The new shared base in com.quaderel.app.base.networkobserver implements the Observer, Single, Maybe and Completable callbacks itself and marks them final. It sets the loading live data around the request, posts the failure to the network live data through EventLiveData.postError as the mode allows, and then hands off to the open hooks doOnSuccess and doOnError. Keeping the old onSuccess and onError overrides would clash with those finals. So I rename them to doOnSuccess and doOnError, change the import and the superclass, and update the postResult comment that refers to the success method by name. The switch logic stays the same.

I move it onto the shared base rather than keeping a second base class. The other observers are moving the same way, and the shared base is a Disposable that view models can drop in onCleared. One edge case is a Completable source: it now delivers Unit to doOnSuccess, and the Boolean cast for most types would fail there. Errors now also reach the network live data before doOnError runs, which may duplicate handling that some types already do. Constructor arguments still need checking against the new (network, loading, mode) signature. A test should pin down the callbackType dispatch, loading true then false, and that the error gets posted exactly once.